The certificate test in RoadStepsTest expects the date text to be exactly "Jan 17, 2027". That only works while the seeded real test date stays the same and the test runs under an English medium date format. Other changes now touch the profile's test date and desired score, so this literal breaks easily. The test should still check the certificate date, but derive the expected value from the user's stored real test date.

Right now the certificate check compares the certificate_date TextView against a fixed string. The real test date comes from UserTest data, and the new ProfileTest edits that date. SideMenuTest is also moving away from its literal "Jan 17, 2027", though it swaps "2600" for another literal, "1300". So a hardcoded date here ties the test to one fixture value and one locale, neither of which the test is meant to cover.

My plan is to read the stored value with UserTest.table.getBy(UserTest.TestType.Real, 1).testDate.getValue() and turn it into a Date with Util.parseDate(..., true). Then I format it with DateFormat.getDateInstance(DateFormat.MEDIUM), which probably matches how CertificateActivity renders it; I still need to check that. I could instead use the HamburgerMenuFragment.Companion.formatTestDate helper that SideMenuTest uses, but that is the side menu's own formatter. Reusing it here would tie the certificate test to menu code. Formatting through the platform DateFormat keeps the check tied to the displayed medium date.

The flag passed to parseDate has to match how the app reads the stored value, or the day could shift. I need to confirm what true means in that call. The test still pins down two things: the user name "Ada Lovelace", and a certificate date that follows whatever real test date is stored, in the current locale's medium style. For this I add imports for UserTest, Util, DateFormat and Date.